The binding class for the messages thread screen no longer builds against the current view model and libraries. It refers to a lifecycle type, its setter and its post method by unclear names. Its click callback and null-check helper do not match what the project provides, and it reads the view model's Kotlin properties as plain fields. The view model also keeps the selected thread private and has no navigation click event. The screen should compile and behave as before: the recipient query stays two-way bound, the toolbar navigation click still raises an event, and the header still shows the selected thread.

Right now the binding imports a type called i0_2 from androidx.lifecycle and uses it for the selected thread and the recipient query. The inverse listener on recipientQueryEdit calls .l on it with the edited text, and the click handler calls .j on navigationClickEvent. The class implements ClickCallback.Listener through onCallbackClick and calls NullChecks.checkNotNull before writing view.thread on the chat header. It reads selectedThread, recipientQuery, threadState and isNewThread straight off MessagesThreadViewModel as fields.

The view model is Kotlin, so from Java its vals are reached through getters and the backing fields are private. On top of that, selectedThread is declared private and navigationClickEvent does not exist yet, so I am making selectedThread public and adding navigationClickEvent as a MutableLiveData<Any> in the view model. The binding then needs getSelectedThread(), getRecipientQuery(), getThreadState(), getIsNewThread() and getNavigationClickEvent(). The type behind i0_2 is plainly the one that both sets and posts, which is MutableLiveData. The inverse listener fires from a text change on the main thread, so .l becomes setValue. The navigation comment says the click "always posts" an event, so .j becomes postValue and keeps that behaviour.

I could have added @JvmField to the view model properties so the field access keeps working. That would push Java concerns into the Kotlin class and split its style, so I prefer the generated getters. Other Java callers that read these properties as fields, such as code that uses selectedThread.getValue(), probably need the same change, and that still needs a look. For the click, the binding should implement OnClickListener.Listener and override _internalCallbackOnClick, because that is the method the listener class calls. navigationClickListener is built with source id 1 as before, and the id is still ignored. Intrinsics.checkNotNull takes over the null check. The header's thread is a Kotlin property, so the binding calls setThread.

Some behaviour has to stay the same. Every path keeps its null guard on the view model. The dirty-flag masks and the live-data registration slots 0 to 3 are unchanged. The 0x1000 branch still registers the recipient query even when only the state bit was dirty. Each click still posts a fresh Object, so repeated clicks are distinct values. The note that setTextAppearance(int) applies only from API 23 is unchanged.

Some other code has to match. ChatHeaderTextView needs a settable thread property, and the view model needs an isNewThread exposed as LiveData<Boolean>; I still need to confirm both. OnClickListener must live in the callback package with a nested Listener. The abstract MessagesThreadBinding has to declare the view fields this class sets tags on, including chatHeader and singleChatLabel.

A test should check four things:
- Typing into recipientQueryEdit updates recipientQuery's value.
- A navigation click delivers a new, distinct object to navigationClickEvent on each press. Because postValue is asynchronous, the test needs an instant task executor or an idle main looper.
- Setting selectedThread reaches chatHeader's thread.
- Running the bindings with a null view model does not crash.